When a paged list leaves the screen while a page is loading, that load is cancelled. A new load started right after, such as the list coming back or a refresh, can still be skipped as if the old load were running, so the page does not appear. A cancelled load should stop counting as "loading" right away, and its late cleanup must not block or disturb a newer load.

Today `fetch` guards with a plain `loading` boolean. It sets it to true before calling `load` and clears it only in `finally`. The comment claims a cancelled load lets the next one run. But the flag only drops once the cancelled coroutine actually unwinds through `finally`. If `load` is stuck in work that has not yet observed the cancellation, any `fetch` in between sees `loading` still true and returns early. Nothing retries it, so the list can sit without its page. Resetting the flag from outside on cancel is not an option, because nothing here learns about the cancel.

Instead I record the calling coroutine's `Job` as `loader` and derive `loading` from `loader?.isActive`. A cancelled job turns inactive at once, so the next fetch proceeds. Because an old cancelled fetch may finish later, its `finally` clears `loader` only if it still holds its own job, by identity. That way it cannot wipe out the newer loader and let a third fetch run alongside it. The case where the context has no `Job` needs a look; there `loading` would always read false. A test should cancel a fetch whose `load` is still suspended, start another fetch, and check that it runs. It should also check that the late `finally` of the first leaves the second still guarded.